The local variable names in the frequency calculator do not match what they hold, and that makes the method hard to read. The entry count is called totalNumberOfCharacter, the loop variable is mCharacters, and the per-entry occurrence string and the accumulated HTML output are called fDistribute and resultObject. A reader reasonably assumes the code counts characters when it actually counts comma-separated entries. The names should describe what each value is, in line with the naming cleanup happening in the other calculator screens. Nothing the user sees should change: the count, range, minimum, maximum and frequency list stay exactly as they are.

Today the frequency method splits the text field on commas into userInputArray and wraps it as wordList. It stores the array length in totalNumberOfCharacter, although that number is the count of entries, duplicates included, so "3,3,5" gives 3. It then loops over wordList with a variable named mCharacters. For each element it builds fDistribute from Collections.frequency and adds an ArrayEntityObject. A second loop concatenates the objects into resultObject, an HTML string with &nbsp; spacing and <br/> breaks, which goes to Html.fromHtml. None of the names say "entry", "occurrences" or "frequency text", and "character" is plainly wrong.

I am renaming only. totalNumberOfCharacter becomes totalNumberOfEntries, mCharacters becomes entry, fDistribute becomes occurrences, and resultObject becomes frequencyText. Every use of each name changes with it: the totalNumber.setText call, the ArrayEntityObject constructor arguments, the concatenation and the fromHtml call. I am not touching the behaviour the comments describe. There is still one line per entry rather than per distinct value, counting still uses string equality so "3" and "3.0" are counted apart, and entries still go into the HTML exactly as typed. Changing any of these would be a separate decision with visible effects, and it does not belong in a readability pass. The same kind of renames are being made in the geometric mean, standard deviation, permutation and probability screens, so the naming stays consistent across the calculators.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test should confirm the output is unchanged. "3,3,5" should still show a total of 3, a range of 2, and the frequency text with "3 - 2" twice and "5 - 1". "2.5,1,4" should still give a range of 3, with the minimum and maximum shown as typed.